When a third-party login comes back asking for a phone number, the phone-binding screen opened next has no idea which provider or account ID the user signed in with. So it cannot tie the phone to that third-party account. The provider and account identity need to reach that screen.

Today `thirdLogin` in LoginActivity takes `source`, `accessToken`, `openid` and `refresh_token` and passes them straight to `PublicApi.getUserLogin`. Nothing keeps them once the call is made. When the server replies that a phone must be bound, RegisterSmsActivity probably has nothing to say which provider and which `openid` the phone belongs to. I'll store `source` and `openid` in the "share_data" preferences through `SharedPreferenceUtil.put` before the request goes out. That way they exist whichever branch the response takes. Passing them as intent extras would mean threading them through every place that launches the SMS screen, and I still need to check whether any of those paths already exist.

RegisterSmsActivity still needs a look to confirm it reads these same keys. I also need to decide whether stale values from an earlier provider could leak into a later phone-only registration. A test should check that after `thirdLogin` runs, "share_data" holds the expected source and openid. Separately, the J3ThirdLoginTest teardown now releases the click debouncer, so sequential tests do not block one another.